The reader's PDF loader won't build against the shared history model. Each screen currently refers to the history row, its DAO, the activity tracker and the logger from its own package, under its own field names. In this file the names are openedAt, sequence, favorite, pinned and deleted, and these do not say which database column they hit. I want the loader to use the single history row type that the history and bookmark screens use, with field names that match the PdfHistoryListItem columns. Opening a PDF must keep updating an existing history entry or inserting a new one, and a wrong password must still show its message.

Today the loader takes HistoryEntity from data, HistoryDao from history, ActivityTracker from ui and AppLog from log. Other screens take the same concepts from different packages again. HistoryActivity read obj.title and obj.pinned, DialogClickListener read uri and fileName, and this file writes openedAt, sequence, favorite, pinned, deleted and sizeKb. The history and bookmark screens are moving to model.HistoryEntity, app.history.HistoryDao, tracking.ActivityTracker and logging.AppLog. That model class names each field after its column: filename, note, uriPdf, atOrder, isPin, isSync, atPage, create, lastRead, isFormUrl, fileSize, info and viewType. Once those are the only definitions, this file has to follow, or it stops compiling and ends up writing the wrong shape into the insert and update actions.

I want to keep the change a straight rename rather than add an adapter or keep old-name aliases on the entity. Aliases would bring back the same ambiguity the column naming is meant to remove, and every other caller is moving to the column names anyway. The mapping of the old names is not obvious, so I have to get it right. openedAt becomes lastRead and sequence becomes atOrder. fileName becomes filename, tag becomes note, uri becomes uriPdf and lastPage becomes atPage. createdAt becomes create, sizeKb becomes fileSize and type becomes viewType. The old favorite value, Boolean.FALSE, goes into isPin, which is a nullable Boolean like its column. The old pinned=false goes into isSync and the old deleted=false goes into isFormUrl. The values stay exactly as they are; only their targets change.

On the update path, an existing historyItem gets lastRead set to the current time and atOrder set to longValue + 1, and is then passed through WriteOperation. On the insert path, a fresh entity is built with atPage 0 and the same atOrder rule, then handed to HistoryInsertAction. A few edge cases come with this. isPin should stay explicitly FALSE, never null, so pin checks elsewhere don't trip on it. The atOrder value feeds into the pin offset of 10000 that HistoryActivity applies, so it has to stay in the same field the pin logic reads. A new entry at atPage 0 later reopens at page -1 through DialogClickListener, and I am leaving that behaviour untouched here.

The password-failure path calls ActivityTracker.showToast. The tracking version probably exposes showMessage instead, so that call changes too. I still need to confirm that tracking.ActivityTracker really has that method with the same (activity, resource id) signature, and that logging.AppLog still has info. Any other files that still import data.HistoryEntity or the old DAO and tracker packages need the same treatment.

A test should insert a row through the new-entry path and read it back by column. It should check that filename, uriPdf, note "", atPage 0, isPin false, isSync false, isFormUrl false, fileSize and info land where expected, and that atOrder equals the prior value plus one. A second test should reopen the same document and confirm that only lastRead and atOrder change on the existing row.